On the home screen, the top banner shown after a successful sign-in, which asks for notification permission, only appears for a moment. The "auth success screen showed" flag is written while the screen is being built, so the next recomposition hides the banner. The banner should stay visible while the home content is on screen and still be shown only once.

Right now `showHomeContent` checks `preferences == null || !preferences.isAuthSuccessScreenShowed()` on every composition and calls `preferences?.setAuthSuccessScreenShowed(true)` directly in the composable body. That write is a side effect during composition, so the flag flips as soon as the banner is first composed. When the view-model LiveData states observed here, such as `weeklyOffersStateView`, emit and trigger recomposition, the condition becomes false and `PostNotificationPermission` with `TopBannerContent` leaves the tree. The user may barely see it.

I'll evaluate the condition once with `remember` so the decision holds for as long as this content stays in the composition. I'll move the write into `LaunchedEffect(Unit)` so it runs after a successful composition, not during it. A future launch still skips the banner. With null preferences the banner keeps showing, as before. A test should check that the banner survives a recomposition after the flag is set, and that a fresh composition with the flag already true does not show it.